On the spot registration screen in CybeVikFragment, the embedded map does not behave like the map on the other screens. It is created with only a centre-report callback, so the screen's controller, colour-change view and screen-change handling never reach it. The map here should behave like the map elsewhere.

At present CybeVikFragment builds the map inline with MapFragment.create(null) and a lambda that forwards the camera centre to onMapCenter, then passes it straight to addItemFragment under the MAP tag into ViewIds.mapper. Nothing else is wired, so any map behaviour that depends on the controller, on adding the change-colour view, or on reacting to screen changes stays inert on this screen. MapFragment exposes setHandlers for exactly that, so I want to keep the created instance in a local, call setHandlers with controller!!, this::addChangeColorView and this::onChangeScreen, and only then add it.

I call setHandlers before addItemFragment so the handlers are in place before the fragment is attached. The non-null assertion on controller assumes it is already set by the time this setup runs. That is probably true given the base fragment's lifecycle, but it needs a check. The centre callback stays as it is. A test should open the spot screen and confirm the map still reports its centre, and that a colour or screen change triggered from the map reaches this fragment.